In the offer notification builder, the local that holds the PendingIntent flags is named PendingIntentFlag. It is capitalised like a type or constant and singular, though it often holds two flags. This misleads readers. It should get an ordinary local-variable name, with no change in behaviour.

Right now a local val in OfferNotifications picks the PendingIntent flags. From API 23 (M) on it is FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Below that it is only FLAG_UPDATE_CURRENT. The same value goes to both PendingIntent.getBroadcast for the start intent and PendingIntent.getService for the stop intent. Its name, PendingIntentFlag, is in PascalCase, so at the call sites it looks like a class or a companion constant. It is also singular, even though it usually combines two flags. I want to rename it to pendingIntentFlags, which follows Kotlin naming for locals and tells the reader it is a set of flags.

This is only a rename, so the two getBroadcast/getService call sites must switch to the new name. Nothing else changes: not the SDK check, not the request code 0, not the flag values. The comment about older versions getting the extras of the last offer stays true as written. There is no new behaviour for a test to pin down. The existing notification tests should still pass, and a compile check is enough.